When a fast-travel point is added in one dimension, the client marks stations in whatever world it currently has loaded that sit at the same coordinates, even when they belong to a different dimension. A player in the overworld can see their own station turn global because someone in the Nether added a point at matching coordinates. Point updates should only touch the station in the point's own dimension, and stations elsewhere should stay as they are.

Right now ClientFastTravelHandler.getServerTileEntityFastTravel takes a dimensionID but never uses it. It reads the client's loaded world from Minecraft and returns the tile entity at x, y, z. So when Bob adds "Far" in dimension -1 at (40, 64, 10), Alice's client in the overworld finds her own station at (40, 64, 10) and probably flags it isGlobal. The lookup also casts straight to TileEntityFastTravel, so if some other tile entity sits at those coordinates, the cast throws.

The fix belongs in that lookup, not in each caller. If the loaded world's provider dimension (field_76574_g) differs from dimensionID, the lookup returns null. It also checks with instanceof instead of casting, and returns null for any other tile. Callers probably already handle a null world, so a null here should just mean "nothing to update on this client". The point still lands in the global list either way. I still need to check that every caller of the lookup copes with null, not only with a missing world.

In PointSyncTest I want a test where Alice has a station at (10, 64, 10) and a plain fast-travel block at (40, 64, 10). Bob travels to -1, places blocks at the same two spots, and adds "Gate" and "Far" there. Alice's client must list both points tagged @-1, and her overworld tile at (40, 64, 10) must keep isGlobal false. That covers both halves: the synced list stays correct, and the same-coordinate tile in the wrong dimension is left alone.